Every toast in the app goes through `ToastUtils.b(...)`. The name is unclear and says nothing about how long the message stays up. Callers should use the descriptive `ToastUtils.showShort(...)` form instead, so the code reads clearly and shows how long each toast lasts. The messages users see should stay exactly as they are.

In this helper, both agreement-checkbox click handlers call `ToastUtils.b` with "您还没有阅读同意《用户协议》与《隐私政策》" and then return before any login starts. The same opaque `b` call shows up across many classes, including JsBridge, the repositories, the dialogs and the fragments. A reader can't tell whether it is a short or long toast, or whether it does something else entirely. I'm switching every caller to `showShort` rather than adding a second alias. Keeping both names would leave two ways to do one thing. I'm assuming `b` is the short-duration toast. I still need to check that against `ToastUtils` before committing, and make sure `showShort` exists with a matching single-String signature.

The control flow here stays the same: the early return when `agree` is unchecked is still in place, so `openThirdLogin(context, 2, null, callId)` is still skipped. Other files not covered here probably also call `b`, so a project-wide search is needed to make sure it compiles. A test should check that clicking either button while unchecked shows that exact message as a short toast and does not start login.